The main news screen class is full of leftover noise: local variables that are read from the result map and never used, and temporaries that exist only to be passed on once. Examples are a task stored just to call execute, a copy of homeUrl, and a string built and then returned. This makes the download and detail-opening code harder to read and review. I want that noise gone while the screen behaves exactly as it does now. That covers news list paging, opening a news detail from the list, the slider or a push, language detection, and ad insertion.

Right now MainActivity handles its downloads in several places: the push notification path, the initial list load, the scroll-to-load-more listener, the category selection listener, the list item click and the slider click. Each one builds a DownloadNewsHomeTask or DownloadNewsDetailTask into a local named task and then calls task.execute() on the next line. Two of those spots also copy homeUrl into a local url first. That copy adds nothing, because homeUrl is read at the same moment it would be read anyway.

The detail result handler in OnCompleted is worse. It pulls "success", "token" and "voce" out of the result map into locals that nothing reads afterwards. It also copies titolo into titolo_base only to pass that to decodeBase64. The decodeBase64 helper wraps its result in a text variable and returns it on the next line. The language check stores Locale.getDefault() in device_locale just to call getLanguage(). The ad threshold is written as size() > (20) with parentheses that mean nothing. None of this is wrong, but it makes the real data flow hard to see.

My plan is to create each task inline and call execute() on it directly, with homeUrl passed straight in. I will drop the unused map reads and collapse the single-use temporaries into their one use. I considered going further and pulling the repeated "url + /news" detail-request setup into a helper, since the same few lines appear in the push, list-click and slider-click paths. I am holding off. That would change structure rather than just remove noise, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance.

The edge cases I have to respect are all about evaluation order and side effects. Reading a key from the result map is probably a plain HashMap lookup, the same type the sibling activities' OnCompleted methods receive, so dropping the unused reads changes nothing. I should still confirm the declared type here. Inside the anonymous listeners, reading homeUrl inline instead of through a copy happens at the same point in the callback, so the value passed is identical. The ad condition keeps num_ads_loaded < 3 and a strict "greater than 20" comparison. The comment about inserts at indexes 5, 10 and 15 stays true. I also keep the Html.fromHtml(...).toString() step and its comment as they are.

The same kind of dead locals and one-shot temporaries exist in the other screens and adapters. Examples are the unused token and voce reads in SearchActivity, the unused success and token reads in FavoriteActivity, the title local in RegistrationActivity, and the profile tasks in ProfileActivity. The Picasso image temporaries in the list and pager adapters fit here too. I will tidy those in the same spirit so the codebase reads consistently. In FavoriteActivity I need to check that removing the preferences assignment does not leave that field unset where it is later read.

Since behaviour must not move, a test should pin down the observable contract. It should check that tapping a list item, a slider page or handling an "image" push starts a detail download with the right news id and a URL ending in "/news". It should check that paging requests homeUrl with the current cat_id and page_count, and the reset flag true or false as today. Decoded titles should match for valid Base64 input. Facebook ads should appear only once the list exceeds 20 entries, at most three times.